The entity classes in tai.mengzhu.circle.entity do their null checks and companion construction through unclear short helpers like e.d0.d.l and g_2. Readers cannot tell what these calls mean. The classes should use the readable standard Kotlin runtime helpers instead, with the same behavior.

Today the setters and constructor in TaibenFolderListModel call l.e(value, "name") on non-null parameters, such as taibenTitle1, taibenTitle2 and folderModel. From the arguments, these are probably non-null parameter checks. The same pattern runs through TaibenFolderModel, TaibenModel and SuspendData. SuspendData's Companion also takes a g_2 marker, which is probably the default-constructor marker. The names are unclear, and they tie the code to classes that may not be the real kotlin-stdlib ones. So I will point every use at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These are the runtime's own names, and the argument strings stay exactly as they are.

I am changing calls only, not logic, so the messages stay the same. I am not inlining manual null checks, because that would drift from the runtime's exception type and message. The kotlin stdlib has to be on the classpath. Other files still referencing e.d0.d.* need a look too. A test should pass null to each setter and constructor and expect a NullPointerException that carries the argument string, which is "<set-?>" for the setters and "folderModel" for the constructor.